The web page screen crashes when its layout has no back button or title view. This happens when the screen is used with a different or stripped-down layout. The page should still open and load its URL in that case, with the missing header views simply skipped.

Right now `WebOtherActivity` looks up `R.id.base_iv_left` and `R.id.tv_title` and uses them directly. It attaches an `onSingleClick` handler to the first and sets `text` to the intent's "title" on the second. In Kotlin, `findViewById` returns a platform type. If the inflated layout has no view with that id, the call returns null and the member access throws a NullPointerException. For the title view, that kills the activity before the `webView?.apply` block runs. The back-button lambda already treats a null `webView` as "close the page", so the screen is clearly written to tolerate missing pieces. The header lookups are the exception.

I'll use safe calls (`?.`) at both lookups. Then a missing back button just means no click handler, and a missing title view means the title is dropped. Surrounding layout-inflation or resource code probably deserves a look for the same pattern. A test should inflate the activity with a layout lacking both ids and check that it starts and loads the URL.